The shared test helper that ends a choice game in the pause after the last answer works out the expected league name on its own, by checking what kind of activity it was given: Questions, True / False, and Country Food for anything else. So a new game type, or a mistake in the type checks, would silently be expected to land in "Country Food". Each call should state its league name openly, so the test reads plainly and a wrong league fails instead of being papered over.

Today quitInTheLastPause answers every question right, idling the main looper for 1000 ms between answers. Then it quits with the back key, lets one more second pass, and calls assertResult with a league it infers inside itself. The inference is a nested instanceof ternary: PlayQuestions maps to "Questions", PlayTrueFalse to "True / False", and any other activity falls through to "Country Food". The helper has to know every game class, and the fallback hides mistakes: a game of the wrong class, or a new game passed in, would be checked against "Country Food" without any warning.

I'll add a String league parameter placed before the Supplier and pass it straight to assertResult. I'm deleting the ternary entirely instead of keeping it as a default or a fallback. A default would keep the same silent branch and would split the source of truth. Since the helper is private and has only the three callers in quitInTheLastPauseEndsEachGameOnce, giving every call its explicit name is cheap. Putting the string before the lambda keeps each call easy to read, because the lambda stays last.

The three calls then pass "Country Food", "Questions" and "True / False", the same strings the ternary produced for those classes, so the assertions mean the same thing as before. The totals (100, 85, 100), the hint checks, and the check that no next activity is started all stay as they are. Nothing outside this test method uses the helper, so nothing else needs to change.